Logging calls in the customer app go through a class named AppLogger in the app package. The project wants every caller to use the logging facade under its new name, OLog, so the codebase is consistent. Stray AppLogger references would break the build or keep two names alive. Update AutoKpRetryFragment and the other callers so that every log, logError, logMessage and logDebug call uses OLog. Logging behaviour and messages stay exactly as they are.

AutoKpRetryFragment imports AppLogger and uses it in four places. It logs the CancelRideRequester failure in onFailure together with the throwable, and it logs a line each time pollRunnable3 runs. It logs again when onResumeRetry starts the polling and when stopRetryTimers stops it. These are plain static calls to log and logError, so switching the class reference is mechanical. I replace the import and each call site and keep the message strings and arguments character for character. The surrounding control flow stays untouched: the bookingId guard, the pollHandler3 creation, the stopPolling("retry_polling") call and the printStackTrace.

I am not keeping AppLogger as a delegating alias. That would leave two names for one thing, which is the inconsistency this work is meant to remove. The same swap is needed across the other callers, including TwitterShareAction, ViewPagerIndicator, ImageDialogFragment, SosConfirmationActivity, SlowPagerView, ChangeEmailActivity, AddCardActivity and SelectSubscriptionActivity. One of them, SelectSubscriptionActivity, also uses logMessage and logDebug, so OLog probably needs to expose the same static methods with matching signatures, including the overloads that take a Throwable or a String. I still need to check that. A project-wide search for AppLogger should come back empty afterwards. The import order now places OLog where AppLogger was, which is harmless. There is no behaviour to test beyond a clean compile, plus a check that the polling start and stop log lines still appear.